The ASR result lookup for sentence-memory exercises can only be reached from its own file. The new exercise adapter and the other ViewModel extension files need to fetch recognition results the same way: one call with the image-writing flag choosing the endpoint.

Today fetchAsrTaskResult is a private extension on SentencesMemoryViewModel. It calls api.getImageWritingAsrTaskResult when isImageWriting is true and uses the other endpoint otherwise. Both endpoints return ApiResponse<AsrTaskResultData>. Because the function is private, only its own file can use it. The recognition flow is being split across extension files and the new SentencesMemoryAdapter, and those need to poll results without copying the endpoint choice. The ViewModel's api property is also going from private to internal, so an extension in another file can reach it.

I am making the function internal rather than public. The callers all live in this module, and the result DTOs don't need to leak beyond it. The body and the flag's meaning stay as they are. A test should pin down the routing: with true, only the image-writing endpoint is hit, and with false, only the other one, in both cases returning the response unchanged.